The in-memory shapefile index has a background build that can leave the index stuck reporting that it is still building, or that can race with the flag that marks a build in progress. A build should always end with the index marked not building, and each rebuild should start from an empty index.

Right now the builder thread is started before `building` is set to true. That means the thread can run, and might even finish, before the flag is raised. A fast build would then clear the flag and have it set again right afterwards, so the index would claim to be building forever. The reset is also in the wrong place. `building= false` only runs inside the try block around `file.close()`. If `close()` throws, the flag never goes back to false. Any unchecked exception earlier in `run()` that the inner catches miss would do the same. A rebuild also reads records on top of whatever entries were already in the index.

My plan is to set `building` before `t.start()`. I will wrap the whole body of `run()` in an outer try/finally, with the reset to false in the finally block, and call `clear()` at the start so a rebuild starts empty. A finally block is better than adding more resets in each catch, because it covers every exit path at once. Tests should check two things. After a build completes, even if closing the file fails, the index reports not building. A second build should not keep stale entries.